The compare drill-down has no small, named holder for one statement that both monitors ran, or for one attribute of it shown side by side across the two monitors. It needs one so that drill-down rows stay readable and easy to maintain.

Per statement, the drill-down needs five things: the statement's position in the list, its text, the QQJFLD bytes from each monitor, and a list of attributes. Each attribute carries a description, the value from each monitor, and the difference between them. I want each statement kept in one object instead of spread across parallel structures. So I am adding two package-private static nested classes, StatementNode and StatementAttribute. Nesting them keeps them next to the one bean that uses them. Making them static means they hold no reference to the outer bean. The attributes field starts as an empty Vector, which matches the raw collection style of this older code. That way callers can append to it without a null check.

The fields stay plain and there are no accessors; that is enough for use inside the bean. Other list managers are getting the same kind of small nested helper class. I still need to check where the drill-down fills and reads these objects. A test should confirm that a new StatementNode has an empty, non-null attribute list, and that the StatementAttribute constructor stores all four strings unchanged.